The consent code depends on the nonogram app's generated resource class, so it cannot stand on its own or be reused in another app. It should use its own resources, including the tablet check that decides whether the consent browser is locked to portrait.

Right now ConsentBrowserActivity imports com.lorrafen.nonogram.R. It inflates R.layout.eb_consent_settings from it and reads R.bool.isTablet to decide whether to force SCREEN_ORIENTATION_PORTRAIT. Other consent classes also import the nonogram R: the web view dialog, and a couple that probably don't use any resources at all. That import ties the consent package to one host app. I'll switch to com.lorrafen.consent.R and drop the import where nothing uses it. The alternative is to keep the app's R and pass resource ids in, but that leaves the coupling in place.

The boolean becomes is_tablet in the consent resources. Its value qualifiers probably need to match what the app used before, so tablets still get free rotation. The layout, any strings and dimens the dialog uses, and the bool must exist in the consent module. I still need to check the app's own resource references. A build plus a check that phones stay portrait and tablets rotate should pin this down.